The notice list screen still extends the old MVP base activity from the legacy base package and implements its old hooks and presenter accessor. The shared MVP base now lives in the common base package with a new contract type, renamed lifecycle hooks and a renamed presenter accessor. Other screens, such as the grow-foot manage and growth-path message activities, are being moved onto it. This screen has to move too, so the app builds against one MVP base and the old package can go away. Refresh, load-more, note selection and the start-after-permission behaviour must stay as they are.

The activity extends BaseAppMVPActivity, imported from com.elbevik.app.sst.base. It overrides getPresenter(), which returns a BaseContract.Presenter, along with getLayoutId() and initViews(Bundle). Everywhere it needs the presenter it calls getMvpPresenter() and casts to NoticeListPresenter. That happens in the resume-time refresh flags, onRefresh, onLoadMore, adapter creation, the note-selected callback and the permission-granted start.

The MVP base is moving to com.elbevik.app.sst.common.base, and its contract becomes MvpContract. In the sibling screens being moved the same way, the hooks change name. The factory method is now injectDependencies(), returning MvpContract.PresenterLifecycle. The layout hook is getLayoutResId(), the view setup hook is initView(Bundle), and the presenter accessor becomes getPresenter(). Once the old classes are gone this file will not compile, so this is a rename onto the new API, not a change in behaviour. BaseAppActivity already comes from common.base. ItemClickHelper stays in the old base package, so I keep that import.

There is a naming trap here. Today getPresenter() is the factory, and after the move getPresenter() is the accessor. If I only renamed the accessor calls, the old factory override would be left behind. Depending on the new base's signature, it would either clash on return type or silently shadow the accessor. So the factory override has to become injectDependencies(), and every getMvpPresenter() call becomes getPresenter(). The comment on the factory still holds: each call runs buildPresenter(), builds a new presenter and reloads the account fields and groupId/groupName. I keep it as is. I still need to check how often the new base calls injectDependencies(). If it calls it more than once, the "new presenter each call" behaviour becomes more visible.

I considered keeping a thin adapter in the old package that forwards to the new base, so this screen would not need touching. The siblings are being moved directly, though, and an adapter would keep two parallel hook sets alive. So I follow the direct move. This file calls no mContext field, unlike the siblings that swap mContext for the activity itself. It passes its own context to NoticeAdapter. Whether that field still exists on the new base needs a look.

Two things must stay the same. First, the two resume flags: each cleared flag triggers its own loadNotices(true), so both set still means two reloads. Second, the adapter is only built when it is null, so decorations are not added twice. I also need to check that the new base still calls initView at the same point in the lifecycle. Otherwise the headRight and headTitle text and swipeToLoadLayout.setOnRefreshListener(this) could run against unbound views. Any listener setup this class does elsewhere may need the setListeners to initEvent rename as well. That still needs a look in the rest of the file.

A test should open the screen, grant permissions and check that start() runs and a refresh begins. It should then check that pull-to-refresh and load-more call loadNotices(true) and loadNotices(false) when online, and show the network toast when offline. Setting both shared-pref flags before resume should produce two reloads and clear both keys. Selecting a note should pass its newNoteId to handleNotice. Beyond that, the project build itself is the check that no reference to the old base package remains for these classes.